VerifyIdByImgActivity no longer builds against the shared UI library. The library's helper APIs have moved and been renamed. Image-file helpers now live in a different package. The title-view helper is gone in favour of the shared text-style utility. The top bar builder takes a centre view instead of a title view. The rounded image loading call and the dp conversion helper have new names and signatures. The activity needs to compile again. The ID-verification screen should look and behave as before: the "身份验证" title (empty when adding a family member) and rounded previews of the captured card photos.

The activity still imports ImageFileUtils from the old ocr package and ViewInflater from titlebar. It builds its top bar with enableStatusBar, enableLeftView and setTitleView(ViewInflater.createTitleView(...)). When a front or back photo comes back, it shows a rounded preview through ImageLoader2.display with DensityUtils.dpToPx(15.0F). Other activities are being moved to the same library surface. TransferPersonActivity now passes TextStyleUtils.createTextView into setCenterView, so I will follow that pattern rather than invent a local title view. For the title, I use TextStyleUtils.createTextView with the same text and R.color.white, passed to setCenterView. ImageFileUtils comes from the image package.

The builder calls enableStatusBar and enableLeftView have no counterpart in the other migrated screens. TransferPersonActivity sets a left icon, background, centre view, a "转账" title and a right click listener, but nothing like them. I am dropping them on the assumption that the builder now shows the status-bar padding and left view by default once a left icon is set. That assumption still needs a look in TopBarManager, or the bar could lose its back arrow or overlap the status bar. For the previews, I switch to loadRound with DensityUtils.dp2px(15.0F) and a trailing 0. I probably read that last argument as a placeholder or error resource meaning "none", but I should confirm what it means so the 15dp corners match the old display call. The shade visibility, uploadFile calls and retake-button handling stay as they are.

Other callers of the old names, like ViewInflater, ocr.ImageFileUtils, display and dpToPx, probably exist elsewhere and need the same treatment. A search should catch them. To test, I will open the screen both from the normal flow and with isAddFamily true. I will check that the title text and colour, the back arrow and status-bar spacing are correct. Then I will take front and back photos and confirm the rounded previews appear under the shade while the upload runs.